The device's technical information screen picks its network section from the Thread role alone. Border routers get Wi-Fi and every other device gets Thread, so a Wi-Fi-only device is wrongly shown a Thread section. The screen should show Wi-Fi and/or Thread according to what the device actually reports, and both for a border router.

Right now `SetupUi` checks `data.threadRole == ThreadRole.BorderRouter`. If that holds it shows `WifiNetworkInfo`, and otherwise `ThreadNetworkInfo`, followed by one spacer. That check confuses two things. A Wi-Fi-only sensor has no border-router role, so it falls into the Thread branch. A border router, which has both radios, only ever shows Wi-Fi. The data already carries `wifiStatus` and `threadStatus`, so I'll key each section on its own flag. Each section gets its own trailing spacer, which means a device with neither flag shows no section and no empty gap.

In the test, `showsTheDeviceInfo` currently opens settings on the default seeded sensor, which says nothing about which network it uses. I'll let `openSettings` take a seed callback and pass it through to `start.openDevices`. It's worth checking that `openDevices` accepts it in that form. The test then reports a state for the device that has a Wi-Fi endpoint only, using a fixed encoded payload. It asserts that "Wi-Fi network" appears and "Thread network" does not, and keeps the existing model and date checks.